The data-binding mapper registers its two digital-widget layouts, the digital config layout and the digital preview layout, under hardcoded numeric resource ids. Those ids go stale whenever resources are added or reordered, and then binding lookups silently miss. The mapper should refer to each layout by its actual resource reference, so the mapping stays correct across rebuilds.

In its static block, this DataBinderMapperImpl fills layoutIds with the integer literals 2131558613 and 2131558614. It pairs them with LAYOUT_FRAGMENTDIGITALCONFDIGITALDEFAULT21 and LAYOUT_FRAGMENTDIGITALPREVIEWDEFAULT21. Those numbers only hold for one particular resource table. If aapt assigns different ids, layoutIds.get returns the missing-key default, and binding for the digital config and preview fragments stops working with no compile error. The comments above each entry already name the layouts, so I can use R.layout.fragment_digital_conf_digital_default21 and R.layout.fragment_digital_preview_default21 directly.

The same literals show up in the digital tag-to-id HashMap, and other mappers and layout-id maps use the same pattern. I'm converting those together, and I still need to check that each file imports the app's R class where it is needed. The values on the right, the local layout constants, stay the same. A test should confirm that both layout tags resolve to their bindings.